The time-mode game activity is hard to read. The coin region type is spelled out with its full package name every time it is used. The texture loader has a stray "2" in its name. The asset helper parameters have misleading names: the atlas argument is called textureAtlasSmall even when the large atlas is passed in, the asset path is called description, and the tile grid arguments are named as if they were a count and a column. I want clear names throughout, so the loading code says what it does. Game behaviour must not change in any way.

Today the activity stores the chosen currency in a field typed as the fully qualified com.evdeno.CountMoneyMaster.Region. It reads that field from the intent's "enumCountry" extra in onLoadEngine with a cast that repeats the full name. The money branch in the texture loader compares against com.evdeno.CountMoneyMaster.Region.US, .JP and .EU, again in full, and any other value, including null, falls through to the TWD sheet. Sibling types from the same package, such as Backdrop, CoinTexture and MenuTexture, are already imported, so Region is the odd one out. Adding an import for it and using the short name everywhere makes the field, the cast and the three comparisons consistent with the rest of the file. It does not change which sheet gets picked.

The loader is called loadTextures2 and has a single caller in onLoadResources. The "2" carries no meaning that I can find, so I'll name it loadTextures. Before settling on that name I still need to check that nothing else in this class, or in BaseGameActivity, already uses it with the same signature. A clash there would either fail to compile or override something by accident.

The helper parameter names are the part that actually misleads. Both loadTextureRegion and loadTiledTextureRegion name their atlas parameter textureAtlasSmall, which shadows the field of the same name. Yet the coin sheets are loaded into this.textureAtlasLarge through that very parameter. A reader skimming the helper would think everything goes into the small atlas. I'll call it atlas. The string passed to TextureRegionFactory is an asset path like "Achievement/Trophies.png", not a description, so it becomes path.

The tiled helper's tileCount and tileColumn are passed straight through to createTiledFromAsset, which takes the grid as columns then rows. The calls with 7, 1 for the US coins and 5, 2 for the trophies read naturally as columns by rows, so I'll name them columns and rows. This matches the argument order that is already passed. The sound and music helpers call their file argument sound even though it is a filename. Next to a local called newSound, that is confusing, so it becomes filename.

I'm keeping this a pure rename and not reshaping the loaders, for example by folding the country branch into a lookup table. That would be a behaviour-bearing change mixed into a cleanup. The existing getExtras() dereference and the fallthrough for a null country are documented in the comment above the cast in onLoadEngine, and I'm leaving that handling as it is here. Because every rename is local to a method or private helper, nothing outside this file should need to change. The other activities are getting similar font variable renames, but those stand on their own.

For verification, the meaningful check is that nothing observable moves. Launching time mode with US, JP, EU and an unlisted region should still load aUSD_7, aJPY_4, aEUR_7 and aTWD_5 respectively, with the same tile grids, into the large atlas. The trophy sheet should still be a 5 by 2 tiled region in the small atlas. Sounds and music should register under the same cache names. A compile plus a quick run through each region path should pin that down.